The draw ad data source looks up its logo layout and logo bitmap through a hand-kept `AppResources` holder rather than the generated resource class for `com.elvazo.ltsdk`. The ad logo view and the logo bitmap should resolve straight from the SDK's own resources, so they don't rely on a separate copy of the IDs.

Right now `DrawDataSource` inflates `ltmb_ad_logo_view` with a null parent and decodes the `ltmb_ad_logo` mipmap. Both IDs come from `com.elvazo.ltsdk.AppResources`. Both methods only act when `adapter.context` is non-null and return null otherwise. The holder is a second source for the resource IDs. The build already generates `com.elvazo.ltsdk.R`, so `AppResources` is one more thing to keep in sync. I could keep the holder and point it at R, but that still leaves an indirection that adds nothing. So I'll import `R` and use `R.layout.ltmb_ad_logo_view` and `R.mipmap.ltmb_ad_logo` directly.

The context guards and the null-parent inflate stay exactly as they are. Other classes probably reference `AppResources` too, and the new binders under `core.binder` are being written around this same package. I still need to check whether anything else uses `AppResources` before it can go. A test should confirm that the logo view inflates and that `getAdBitmapLogo` returns a non-null bitmap when a context is present, and null when it isn't.